The terminal's browser grid geometry is spread across the code as bare numbers. The 18-pixel cell size is repeated in the viewport sizing, the slot drawing and hover test in NetworkGui, and the click-to-index math in BrowserViewport. The browser screen height (224) and the "Inventory" label position (142 - 12) are also hardcoded in the GUI. If the layout is tuned in one place, the other places silently disagree, so what is drawn, what is highlighted and what is clicked drift apart. I want these values to come from the terminal layout definition so all of them stay in sync.

Today NetworkGui builds its BrowserViewport by dividing TerminalLayout.BROWSER's width and height by a literal 18. In the foreground pass it places each slot at r.x plus column times 18, and it tests hover against an 18-wide box. It sets the browser-mode ySize to a literal 224 and draws the "Inventory" label at guiTop + 142 - 12. BrowserViewport.indexAt then maps a click back to an entry by dividing the offset from bounds.x and bounds.y by 18. There are four sites, in two classes, that must all agree on the cell size, and two more numbers that must match wherever the player inventory slots are actually laid out.

The cause is plain duplication. TerminalLayout already owns BROWSER and the per-layout playerX, so the natural home for the cell pitch, the panel height and the player inventory row is TerminalLayout itself. I will add static CELL, HEIGHT and PLAYER_Y there and read them everywhere. I could instead put the cell size on BrowserViewport, but indexAt already takes a TerminalLayout.Rect, and the GUI reads layout constants anyway, so TerminalLayout is the one source both classes already depend on. The 16-pixel fill and the +1 item inset are the item icon size, not the grid pitch, so I leave them as they are.

The values must not change in this pass. CELL stays 18, HEIGHT 224 and PLAYER_Y 142, so the rendered screen is pixel-identical. The non-browser height of 256 and width of 176 belong to the other mode, and I keep them untouched. The container's slot placement for the player inventory probably also hardcodes 142 and should read PLAYER_Y. That still needs a look, as does the comment in indexAt that says cells are 18 pixels.

A test should pin down that indexAt and the drawing agree. For a given bounds and scroll offset, the top-left pixel of each drawn cell should map back to first() plus i. A point CELL minus one pixels in should land in the same cell, and a point exactly CELL in should land in the next one. Slots past the last entry should still return -1.